The install-result reporting thread still logs through AppLog and sends its analytics event through EventReporter. Other classes in the litegames code are moving to AppLogger2 for logging and AnalyticsApi for events. Until this thread follows, it depends on the old helpers and keeps them alive. Move it to the same logging and analytics entry points the rest of the code uses. Its behaviour must not change: the same tags and messages, the same error-level log when error code -10005 cancels the task, and the same "061" event with the same parameters.

InstallResultReportThread builds a ReportInstallResultReqBean from the session download task. It parses cType, submitType and detailType from the task's extra values. Each parse sits in its own try block, and a NumberFormatException only produces a debug log behind an AppLog.isDebugEnabled() guard. In run, an errorCode of -10005 logs an error and returns before anything is sent. Any other code sends the bean through RequestDispatcher and then fires the "061" event through EventReporter.report with the parameters from buildReportParams.

The work is a switch of call sites. Other classes are already using AppLogger2 and AnalyticsApi.onEvent, which is the reason for it. The three guarded debug logs become AppLogger2.isEnabled() checks around AppLogger2.logVerbose. The early-exit error becomes AppLogger2.logError. The event call becomes AnalyticsApi.onEvent with the same "061" id and map. The imports of AppLog and EventReporter give way to the new two.

Could I keep AppLog as a thin wrapper and avoid touching this file? Other classes are dropping AppLog imports outright, so a wrapper would keep the old helper alive for no reason. Another question is whether debug maps cleanly onto verbose, and whether isDebugEnabled matches isEnabled. That is an assumption I still need to check against AppLogger2 itself. If isEnabled gates at a different level, these parse-failure messages could show up more often, or less often, than they do now. Other classes use the same isEnabled and logVerbose pairing, so it is probably the intended mapping.

The edge cases stay as they are. A missing or non-numeric extra value still leaves that field unset and the thread carries on. Code -10005 still sends neither the request nor the event. Other callers of AppLog and EventReporter elsewhere in the project still need a look before the old classes can go. A test should pin down that -10005 causes no dispatch and no analytics call. It should also check that any other error code produces exactly one "061" event with the expected parameters. A bad cType must not stop the bean from being built.